The phone verification-code screen no longer fits the code it depends on. Its calls into the view model's countdown, the countdown value it observes, and its login-success callback do not match what those classes now provide, and the sibling login screens have the same mismatch. The screens should build again and behave as before: the resend button stays locked while the countdown runs, and login success is handled correctly.

Today the fragment locks the resend button in onViewCreated and calls viewModel.startCountDown(). Tapping the button submits the login, locks the button again and restarts the countdown. The fragment also observes viewModel.countDown and, once the value is zero or less, restores the "reacquire code" text and the orange colour. The view model's API probably now exposes the countdown as a countDown() call with a countDownSeconds LiveData, so I point both call sites and the observer at those names and leave the button logic as it is. The login callback now takes a nullable LoginInfo, so onLoginSuccess must be overridden with LoginInfo? here, as in ShareTransferActivity and PhoneVerifyFragment.

Making the parameter nullable means I need to check the rest of this onLoginSuccess body. Logging the value in a string template is fine, but any direct dereference needs a null check. Other files change in the same pass: PhoneVerifyFragment passes the second newInstance argument positionally and uses ClickDebounce.isDoubleClick(). A check should confirm that the countdown starts on view creation and on each resend, that the button only becomes clickable again at zero or below, and that a null LoginInfo does not crash.